The template list screen calls methods on its RecyclerView layout manager, on the RecyclerView itself and on the search query listener under short, unclear names that do not match the public library API. The screen should use the standard API so that it builds and behaves as intended: visible-range checks after scrolling, search submission and listener cleanup on view teardown.

When scrolling settles and no search is running, the scroll listener asks the LinearLayoutManager for the first and last visible positions so it can reload the list if any visible template has been deleted. It makes those calls through b2() and e2(). The search listener implements its two callbacks as y9 and U8. onDestroyView detaches the scroll listener with m1. None of these names is the documented RecyclerView or SearchView API. The overrides probably do not even match the interface, so submitting a query may never reach scheduleSearch. I am replacing each with its standard counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, onQueryTextChange, onQueryTextSubmit and removeOnScrollListener. I am not adding wrappers or adapters, because the real methods already do exactly this. The same kind of cleanup is needed elsewhere, for example in the view model's LiveData post and its callback type, and other call sites still need a look.

The visible-position calls can return RecyclerView.NO_POSITION when the list is empty. I need to check that the deletion loop handles that. A test should cover three things. Submitting "  foo " while the search item is expanded schedules a search for "foo", and nothing is scheduled when it is collapsed. An idle scroll reloads the list when a visible template is gone. Destroying the view detaches the scroll listener.